Two tests in ActivityFragmentTest open with the same setup. Each one signs in, publishes twenty activities under a title prefix, opens the host and waits until the list adapter holds all twenty. The tests are theListPagesRefreshesOpensAnActivityAndAppliesTheFilter and aFailedPullUpIsAskedForAgainOnTheNextPull. Keeping two copies invites drift when the setup needs to change, and it hides what each test is actually about. The preparation should be written once and shared. Both tests should keep checking the same behaviour as now, with each keeping its own title prefix.

Right now both tests repeat the same block. It calls TestSession.login with the fixed test account, loops from 1 to 20 calling NetApi.newActive with a prefix plus the index, calls host(), finds R.id.list as a ListView, takes adapter(list) and waits until its getCount() equals 20. Only the prefix differs between the two: "列表活动" in one and "翻页活动" in the other. The first test then asserts that item 0 is "列表活动20". The second arms a failure on "/api/actives/get_list" and pulls up. This is the same kind of tidying that is happening across the suite, such as the shared sign-in-by-code helper and the shared loaded wait.

I'll add a private static helper that takes the title prefix, does the sign-in, publishing, hosting and waiting, and returns the FragmentActivity. I return the host rather than the ListView because the first test goes on to use host for more than the list. That test still needs the list and adapter, so it looks them up again from the host, which is cheap. Inside the helper the wait re-fetches the adapter from the list on every poll instead of capturing it first. That seems fine as long as adapter() keeps returning the list's current adapter, which I think it does. The second test only needs the list and adapter, so it chains findViewById straight onto the helper's result.

Order matters here. The wait for twenty items must finish before the helper returns. Otherwise the first test's item-0 assertion and the second test's failNext could run against a half-loaded list. Both tests should pass unchanged: the first still finds "列表活动20" at the top, and the second still sees firstOfPage(2) at index 20 after the retried pull-up.